The sound decoder classes are being regrouped into new, shorter package names, and the player-format registry still imports the WAVE and MIDI decoders from their old library packages. It has to follow the move so players for WAVE and MIDI content still build and load.

SupportedPlayerFormats implements VirtualPlayerManager and imports WaveDecoder and MIDIDecoder from the old sampled and synthetic library packages. Those two classes now live in sibling packages with shorter names. The decoder interfaces they implement are also renamed, to SoundDecoderSampled and SoundDecoderSynthetic. Once the move happens, the old imports no longer resolve, so this file stops compiling. I am repointing the two imports and adding one more. I am not adding compatibility aliases in the old packages, because duplicate class names would just blur which decoder is the real one.

The decoders' stop method is renamed from stopDecoding to stopLoading. I still need to check whether this file, or the player classes it builds, call the old name. I am also adding the malik.emulator.util.Array import, as the decoders and graphics classes do. This file probably relies on it for its array handling, but that needs a look. There is not much to unit-test here beyond the build itself. The new sound format test already imports the decoders from their new packages, which confirms where they live.